The two enums in Custom_Enums, Main_Function and Set_Enity, expose their fields through accessors named getT1/setT1 and getImgs/setImgs. These names say nothing about the text and imageRes fields they wrap. They should read clearly so that callers building the main screen's lists are easy to follow.

Each nested enum stores a String text and an int imageRes, set in the constructor. Their accessors are named getT1, setT1, getImgs and setImgs, and it is unclear why. "Imgs" even suggests a collection, but the field is a single resource id. I'll rename them to match the fields: getText, setText, getImageRes and setImageRes, in both enums so they stay parallel. Bodies are unchanged, so behaviour is identical. Keeping the old names as deprecated aliases would just preserve the confusion, and these look like app-internal enums.

The callers have to move with the rename. MainActivity builds functionlist from Main_Function.values() into Recyle01 and builds list from Set_Enity.values() into Chu_Recyle01, and both read getT1/getImgs. I still need to search the project for any other use of the old names. A compile is the main check. A small test could confirm that each enum constant's getText and getImageRes return the values passed to its constructor.